The drag adapters' onItemMove takes a second ViewHolder named holder2. The name doesn't say which row it is, so readers have to trace the swap logic to learn it is the drop target. It should be renamed to something descriptive, with no change in behavior.

In BaseDragHolderAdapter, onItemMove skips TYPE_CAMERA items. It reads the source and target positions from layoutPosition and swaps them in items only when both are below size. The second parameter, holder2, is the target, but only its use in targetPosition reveals that. I'll rename it to targetHolder so it reads alongside srcPosition and targetPosition. Only the parameter name changes: the camera check, the bounds check and the swap stay as they are.

BaseDragRecyclerAdapter has the same signature. There holder2 also feeds getRealPosition and the notifyItemMoved call, so I'll rename it in both spots to keep the two adapters consistent. Kotlin lets callers pass named arguments, so I should search for any onItemMove(holder2 = ...) calls. I should also check whether the ItemTouchHelperAdapter interface declares the name, since overrides that disagree with it produce a warning. No test is needed beyond confirming that the project compiles and dragging behaves as before.